When the schedule timeline refreshes and an event keeps its id but changes its start time, end time or stage, the list keeps the old layout. It only swaps the event data in place, so the event stays in its old slot and clustering even though it now belongs somewhere else. The timeline should fall back to a full restack whenever an existing event's timing or stage changes, so positions always match the new data.

Today `updateInPlace` accepts an in-place update when every event in `originalEvent` can remove at least one event with the same id from `remainingEvents`. Because `removeIf` drops every match, a repeated current id fails and forces a restack. The caller in the collect lambda only tries this path when both lists are non-empty and the same size. Nothing looks at `time`, `endTime` or `stage`. An event moved to a different slot or stage therefore passes the check and gets patched into its old view position. Its layout stays stale, even though its placement depends on those fields.

I want to keep the existing id-consumption logic, since it already handles duplicate ids, and add a second requirement. Each current event must also have some entry in `newClusters` with the same id, `time`, `endTime` and `stage`. I check against `newClusters`, not `remainingEvents`. Earlier removals would otherwise hide matches, and a duplicate id already fails through `removeIf` anyway. Comparing whole objects would be too strict, because title or description edits should still update in place. Any positional change returns false, and the caller then restacks. I also update all three comments so they name times and stage.

Tests should cover a few cases. Changing only the title keeps the in-place path. Changing the start time, the end time or the stage each forces a restack. Duplicate ids still force a restack.